The ad adapters all report through an event dispatcher, but they don't use the same words for the same events. The Bytedance adapters call failedToLoad, clicked, closed, rewarded, loaded, retry and started, and they set `listener` and `callback`. The VAST player uses onLoadFailed, onDismissed, onCompleted and loadCallback/showCallback for the same things. Reading or adding an adapter means translating between these vocabularies.

I want every adapter, starting with the Bytedance rewarded video one, to use a single consistent set of names. Those names should clearly separate the load listener from the show listener.

Reported behaviour, error codes and event order must not change.

Right now the rewarded video adapter wires itself to `eventDispatcher` in three steps. It assigns the load listener to a field called `listener`, passes the params map to `configure`, and registers itself with `setOwner`. From there it reports everything through short verbs:
- `failedToLoad` with 100001 when `TTAdSdk.getAdManager()` is null, and with the SDK code in `onError`.
- `loaded` as soon as the ad object arrives.
- `clicked` and `closed` from the interaction listener.
- `rewarded` on every verify callback.
- `retry` with 100008 when showing with no `rewardAd`.
- `started` right after the show call.

In `loadAd` the show listener goes into a field named `callback`. That name says nothing about its role next to `listener`.

The problem is naming, not behaviour. The VAST player reaches a dispatcher through `listeners` and uses yet another set of names: `loadCallback`, `setExtras`, `attach`, `onLoaded`, `onDismissed`, `onCompleted`. So the same lifecycle is spelled differently in each adapter. I'm settling on one vocabulary and applying it everywhere:
- `loadListener` and `showListener` for the two listener fields, which names each by the phase it serves.
- `setParams` and `setAd` for setup.
- `onAdLoaded`, `onAdFailedToLoad`, `onUserEarnedReward` and `onAdRetry` for the SDK-style outcomes.
- `notifyClicked`, `notifyClosed` and `notifyStarted` for the user-facing events.

I considered two alternatives. Adding aliases on the dispatcher would leave both vocabularies alive and keep the confusion. Adopting one adapter's existing names wouldn't fix the listener/callback ambiguity. A clean rename is simpler, and the compiler will flag every call site I miss.

I'm deliberately keeping behaviour the same in this file:
- Same arguments, including `BytedanceRewardedVideoAd.this` inside the anonymous callbacks.
- The same codes, 100001 and 100008.
- The same ordering: `setAdUnitId` and the show-listener assignment still happen before the `rewardAd == null` check, so a retry still reaches the new show listener.

The existing comments about reward firing even when `rewardVerify` is false, loaded firing before `onRewardVideoCached`, and started firing without SDK confirmation describe timing this rename doesn't touch. They stay as they are. Reworking that timing belongs in a separate, deliberate change.

The dispatcher class must expose the new names, and every other adapter that calls it has to move in the same step. That includes the Bytedance interstitial and banner adapters and the VAST player. The VAST player's doc comment mentions the old show-side names, so it needs updating too. Anything else that reads the old field names directly probably breaks as well and still needs a look, including reflection or tests.

A test should pin the mapping from each SDK callback to the dispatcher event:
- A null ad manager produces a load failure with 100001 and no request.
- `onError` forwards the SDK code unchanged.
- Arrival of the ad produces exactly one loaded event.
- Bar click and close map to clicked and closed.
- Every reward-verify callback yields a reward event.
- Calling show with nothing loaded yields a retry with 100008 on the show listener and no started event.
- A normal show yields started after the SDK show call.

With that in place, a future rename or a miswired callback fails loudly.